The password backup is written to and read from a "tencent/pwd" file at the root of shared external storage. That leaves a stray folder in the user's storage and ties the backup to external storage being there and writable. The backup should live in the app's own private files, and reading it back should keep working as it does now.

Right now `writePwdToFile` and `readPwdFromFile` build the path from `Environment.getExternalStorageDirectory()` plus `FILE_NAME`. The writer deletes any old file, or creates the parent folders if there is none, and then writes through a `FileWriter`. That writer is only closed on the success path, so an exception during the write leaks it. The reader falls back to "1234" when the file is missing. Both methods are static and take no `Context`, which is why they reach for a global directory.

I will point both at `getFilesDir()`. I get the context from the utilcode library's `Utils.getApp()` rather than adding a `Context` parameter, because that parameter would ripple through every caller. I should probably confirm `Utils` is initialised before these run. `FILE_NAME` keeps its "/tencent/pwd" subpath, and the existing `mkdirs` call creates the "tencent" folder inside the private directory. I will also switch the writer to try-with-resources so it closes on failure too, and drop the now-unused `Environment` import. A test should write twice and read back the last value. It should also assert that no "tencent/pwd" file appears under external storage.